Two lifecycle bugs need fixing. If the activity is destroyed before the media service connects, the service keeps running. After a rotation, the play and mute buttons on screen stop following the player. Closing the app should always stop playback, and the controls should stay correct after a configuration change.

On shutdown the activity unbinds and calls player.stopSelf() when serviceBound is set. If serviceBound is already true before onServiceConnected has delivered the player, that call probably throws. The shutdown code swallows the exception, so the service is never stopped. Asking the system with stopService on an Intent for MediaPlayerService needs no connected reference, so it works in both cases. It still needs a check that serviceBound really is set at bind time.

On rotation, the FragmentManager restores the old fragments, but setupViewPager fills mFragmentList with new ones. The pager shows the restored fragments while the activity updates the unattached new ones. Overriding instantiateItem to write the fragment the pager actually uses back into the list keeps them in step. The tests should pin down that an early destroy stops the service and that, after recreate, the play icon shows pause and mute toggles the visible button.